The generated protobuf message classes call the stream and list APIs through short opaque names such as output.a, CodedOutputStream.d and input.d. This makes the serialization and parsing of the repeated peka field (number 17) hard to read and check. The calls should use the descriptive protobuf-lite method names, and the wire behaviour should stay exactly the same.

Right now Common's writeTo emits each peka_ element as its own field-17 varint through output.a(17, ...). getSerializedSize adds up element sizes with CodedOutputStream.d. The parse loop reads values with input.d(), both for the unpacked tag 136 and inside the limit loop for the packed tag 138. These calls already work together, but nothing in the names says that they are int32 varint operations. The same peka field in Properties, and the similar fields in Line and DateRange, are getting the same treatment, so Common should match them. That means output.writeInt32, CodedOutputStream.computeInt32SizeNoTag and input.readInt32. The getInt, isModifiable and addInt calls in this file already use readable names.

This is a rename only. Each new name has to be the exact counterpart of the old call. writeTo keeps one tag per element and never packs. The size code still counts value bytes with no tag, and the tag bytes are added separately. The packed path still loops while getBytesUntilLimit is above zero. I should check the other places in this file for leftover short names. A round-trip test should serialize several values, including a negative one, parse both the repeated and the packed encodings, and check that getSerializedSize equals the number of bytes actually written.